In the reward slot test, two assertSlot calls in theRequestOrThePlacementNamesTheReward sit on single lines that run past the project's line-length limit. That makes the test hard to read and trips formatting checks. They should be wrapped to fit, with every test value left exactly as it is.

The test starts GameHost and then calls assertSlot four times. Each call passes a reward amount, a reward name and the text the slot returns. The "Gems" case and the "资金" case each carry a long JSON literal with placement cash_reward, rewardAmount and rewardName, so their lines are much longer than the others. The other two calls, "海选次数" and "剧本加速", are short and can stay on one line. I plan to keep the JSON as one string and break the line after the reward-name argument, indenting the literal as a continuation line. I prefer this to splitting the string with concatenation, because the expected JSON then stays readable as a whole and can be compared directly against what the slot answers.

Nothing about behaviour changes. The arguments, the escaping and the order of the calls stay identical, so the test checks the same four cases as before. In the shared GameHost helper I also shorten the class doc comment, dropping "back" from "answers read back". That is only wording, and it keeps the helper's description short. No new assertions are needed. The existing test should pass unchanged and remain the check that the request or the placement names the reward.